The generated response adapters for our GraphQL queries and fragments still go through the `Adapters` holder object from the Apollo runtime (`Adapters.IntAdapter`, `Adapters._obj`, `Adapters._list_2`, `Adapters._nullable`). Against the Apollo 3 API we want to build with, that form is probably no longer available, so these adapter files need to use that API's standard adapters instead. Parsing and serialisation must behave exactly as before. Nullability, list handling, explicit nulls and custom scalar handling must not change, because app code and cached data depend on the current JSON shape.

Every field read and write in this adapter goes through the `Adapters` object. Scalars use `Adapters.IntAdapter`, `Adapters.NullableIntAdapter`, `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Composite fields nest wrapper calls. `translate_device` is built as `Adapters._list_2(Adapters._obj(Translate_device, false))`, and `device` is built as `Adapters._nullable(Adapters._obj(Device, false))`. The import of `com.apollographql.apollo3.api.Adapters` ties the whole file to that one holder. The Apollo API we target probably offers the same adapters as top-level values and the wrappers as extension functions. The fix is to call those directly.

I could keep the call sites unchanged by writing a small local object called `Adapters` that forwards to the new API. That would shrink the edit, but it would keep an unclear, project-private layer with underscore names like `_list_2`, and it would hide where each adapter comes from. Importing each scalar adapter plus the `obj`, `list` and `nullable` extensions is more direct, and it matches how the sibling files should read after the same migration.

The main risk is a change in meaning while rewriting the composite adapters. Nesting turns into a chain that reads inside-out. `_list_2(_obj(X, false))` becomes `X.obj(false).list()`. `_nullable(_obj(Device, false))` becomes `Device.obj(false).nullable()`. I keep the `false` argument wherever it appears now, so the buffering behaviour stays the same. In the sibling files, `_obj(Program)` has no argument, so it becomes `obj()` with no argument and keeps whatever default it has today. I also need to confirm that `list()` has the same non-null-element semantics that `_list_2` had. I believe it does, but I should check before relying on it.

Nullability has to stay exact. `image_id` and `pairing_image_id` keep the non-null `StringAdapter`, so a JSON null for either field is still rejected rather than stored. `device` can still be null or missing. Only an object that is actually present goes through `Device`, whose required fields then apply. On the write side, a null device is still written as an explicit null through the `nullable()` wrapper, not left out. The field order and `RESPONSE_NAMES` indices stay the same, so the `selectName` dispatch does not shift.

The other generated adapters need the same treatment: `GetProgramsQuery_ResponseAdapter`, `GetRecipesQuery_ResponseAdapter` and `RecipeWithDishImpl_ResponseAdapter`, plus any others still importing `Adapters`. Each file's imports should list only what it uses. `DoubleAdapter` is needed in the recipe fragment but not here. `nullable` is needed here but not in the programs adapter. The custom `State` scalar is read through `customScalarAdapters.responseAdapterFor` and does not touch `Adapters`, so those lines stay as they are. After the change I should search the whole project for any remaining `Adapters.` references, because one missed file would break the build.

For tests, compiling against the target Apollo version is the first check. Beyond that, I want round-trip tests for this query's data. One case is a list of `Translate_device` where one `device` is an object and another is JSON null, checking that the null is written back explicitly. Another asserts that a null `image_id` still fails to parse. Another covers nullable ints and strings that are missing or null and come back as null. A similar round trip for the programs and recipes adapters would confirm that `obj()` without an argument behaves as `_obj` did.